Deleting a cluster leaves its membership rows behind in cluster_conf, so orphaned cluster/switch links stay in the database after the cluster is gone. The user account paths (creating a user, checking a login, changing a password) probably also leave database connections open. Over time that can exhaust the server's connection limit. Deleting a cluster should remove its memberships too, and every DAO call should return its connection once it finishes. The DAO tests should catch both problems if they come back.

In ClusterDAO.delete the second statement is meant to clean up memberships, but it is a "select * from cluster_conf where clusterid=" query. It reads the rows and deletes nothing. The first prepared statement is also overwritten without being closed. I could rely on a cascading foreign key in the schema instead. The method already runs a second statement for this, though, so turning that statement into a delete and closing the first one is the smaller and clearer fix. In ClusterConfDAO the finally block closes prepareStmt without checking it. If the prepare never happened, that throws a NullPointerException, which the SQLException catch does not handle, and connection.close() is skipped. A null guard fixes that. Its main method also builds the wrong DAO, which I'll correct while I'm there. The user paths in UserDAO still need a look for connections that are never closed.

For the tests, clusters should create a cluster, attach one ClusterConfPojo member, delete the cluster, and then assert that cluster_conf is empty. Before the fix the member row would remain. This also covers the query being a real delete. A cluster with no members should still delete cleanly, though the clusters test no longer covers that case once it attaches a member.

To catch connection leaks I'll count rows in information_schema.processlist after the user tests run. The count includes the session asking the question, so the expected value is 1. What the processlist shows probably depends on the test user's privileges, which is why I describe it as the test user's connections. A closed connection can take a moment to disappear on the server side. A single read could therefore flake, so the helper re-reads up to 10 times with a 20 ms sleep while more than one connection shows. That adds no delay when nothing is leaking.